When the service loads the agent's existing chats of a custom type, such as an SMS chat running on the hub, each one is routed through the invitation handler, which always files it as an ordinary XMPP "Chat" room. Such chats should instead come up as hub rooms, so that an agent returning to Start Chatting sees and can work them the way the hub expects.

Today handleInvitation splits the reason into its pipe-separated fields and then calls addRoom with the type hard-coded to "Chat", whoever calls it. Its last parameter, msgBody, is never read; the first message comes from the sixth field of the reason. So any caller that knows the chat's real type cannot pass it along, and every room created this way looks like an XMPP chat. My plan is to replace the unused msgBody parameter with a type and pass it straight through to addRoom, instead of adding an overload or guessing the type from the reason's fields. The reason has no field that says where a chat lives, and the only caller that knows is the one that loaded the chat.

invitationReceived is the XMPP listener path, so it keeps its current behaviour by passing "Chat" explicitly and no longer reads msg.getBody(). Any other callers of handleInvitation, probably where the service loads the agent's chats, need a look so they pass their chat's type. The null-reason and short-reason checks stay as they are. A test should pin down that an agent who was last on Start Chatting and has a running hub chat of the seed's SMS type gets it as a hub room. It should also check that a visitor's XMPP invitation still produces a "Chat" room.